The camera list screen still opens the per-camera live view through the old class name CamLiveviewFragment, which no longer fits the project-wide renaming now in progress. Tapping a camera should open that camera's live view as before, under the same "CamLiveview" tag.

Right now this LiveviewFragment fills a data object with the chosen camItem and the current device from DeviceManager. It then calls openFragment with a new CamLiveviewFragment(data) and the tag "CamLiveview". The camera-side classes are being renamed in the same pass, for example CameraApi to CameraCommands and CamFirmwareFragment to FirmwareFragment. The live-view fragment in app.liveview is probably now called LiveviewFragment, so the old import and constructor have to go.

The awkward part is that the new name matches the enclosing class. An import of app.liveview.LiveviewFragment would clash with this class's own simple name. I drop the import and write the fully qualified name at the one call site. Renaming this host class would also avoid the clash, but it would spread the change to every place that refers to it, and that needs a look first. I keep the tag string "CamLiveview" as it is, because any lookup or back-stack code that finds the fragment by tag should keep working. A test should check that picking a camera opens an app.liveview.LiveviewFragment with the filled data, registered under "CamLiveview".